The inventory view actions fetch their icon from two different icon providers with inconsistent getter names. The same inventory view also gets different icons in different places, and switching to it goes through differently named methods. Every inventory action should show the same icon and switch views the same way, so the toolbar, menus and chooser look consistent.

Right now ViewInventoryAction sets SMALL_ICON from IconLibrary.getInstance().getInventoryIcon(), and actionPerformed calls target.showInventoryCard(). The related actions disagree with it. ChooserAction3 uses getInventoryViewIcon(). InventoryAction goes through IconCache and calls mainWindow.showInventory(). So the same view has several icon sources and two names for "switch to inventory". I'm merging all of this into one Icons singleton with short getters such as getInventory(). I'm also renaming the chooser's card-switching methods to show*View, so this action becomes Icons.getInstance().getInventory() and target.showInventoryView().

A thin alias would leave both vocabularies alive, so I'm renaming at every call site instead. The target here is probably the chooser pane, which is renamed from ChooserPanel elsewhere, and its type and methods still need checking. NAME (only when withText is set) and SHORT_DESCRIPTION still come from "View.Inventory". A test should check that SMALL_ICON is the shared inventory icon and that actionPerformed calls showInventoryView exactly once.